The grid drawing code in SudokuGrid has redundant casts to float where a float literal is multiplied by the rect's width. These clutter the code and trigger lint warnings. The drawing should read cleanly and still produce exactly the same stroke widths and pixel scale.

In SudokuGrid's drawing code, several scale factors come from a float literal times rect.width(), and each writes (float)rect.width(). This happens in the onePixel computation and in the two setStrokeWidth calls for the black border lines and the grey 9x9 lines. Because the left operand is already a float, Java promotes the width to float for the multiplication anyway. So the explicit cast changes nothing and only adds noise and a redundant-cast warning.

I drop the cast in those three spots and keep the constants 0.005f, 0.003f and 0.004f as they are. The result stays a float, so Math.round(0.25f * onePixel) and the stroke widths behave exactly as before, even with an integer rect width. No other code has to change here, though the other files may have similar casts. No new test is needed beyond the rendered grid looking the same.